In TeamCollaborationService, the Java parameter names of several operations disagree with their declared @InputParam name "input". Some are even copy-pasted and misleading, such as deleteKeys taking "appIds" and registerSocialUser taking "postInput". Parameter names should match the wire name so the interface reads consistently.

Each of the six methods, rotateTokens, deleteKeys, postToSocial, registerSocialUser, getChannels and queryAppIds, carries @InputParam(names="input"), so the serialized key is already "input" for all of them. The Java parameter names drift from that: appIds, postInput and ids, reused across unrelated input types. That makes anyone reading or implementing the interface think the wire name differs, or that deleteKeys takes app IDs. I rename every parameter to "input" so the source name matches the annotation. The alternative of changing the annotation to match the Java names would change the wire format, and that is not the goal.

The parameter types, return types and annotation values stay exactly the same, so callers and behaviour should not change. I should still check whether anything reads parameter names by reflection, since that would probably be affected. A test only needs to confirm that serialization still emits "input" for each operation.